Several screens build their multi-type recycler lists on local wrapper classes: `ItemList`, `ItemAdapter` and `MultiTypeAdapter`. Depending on the screen, these come from the `adapter`, `recycler` or `multitype` package. The project should use one shared library, `me.drakeet.multitype`, consistently, so list setup is uniform and easier to maintain.

In this activity, the goods list wraps `items` in an `ItemList` and passes it to a `MultiTypeAdapter`. The result is typed as `ItemAdapter`, all imported from the `adapter` package. Other screens do the same thing through `recycler.*` or `multitype.*`. I want every caller to use `me.drakeet.multitype`: an `Items` list handed to its `MultiTypeAdapter`. Since that library has no separate `ItemAdapter` interface that I rely on, I type the variable directly as `MultiTypeAdapter`. The rest stays the same: `register(StoreOrderDetailVOSBean.class, goodsAdapter)`, the `LinearLayoutManager` and `setAdapter`.

I'm doing this as a swap of imports and declarations rather than adding a shim over the old packages. A shim would keep three parallel names alive. Other places need the same edit, such as the after-sales details images, spec dialogs and discount grids. The build also needs the library dependency, which I still need to check. `StoreOrderDetailAdapter` must be a binder type that the library's `register` accepts, and that needs a look. A check should confirm the recycler still shows every order item with the same binder.